The restaurant info screen's code has several misspelled identifiers. There is a field called mFullAdress, a helper named paymentMetod that actually lists more than one accepted payment method, and a local variable called formatedString in the open-hours code. Similar typos appear in nearby fragments. These names make the code harder to read and search, and new code tends to copy them. I want the identifiers spelled correctly and named for what they hold or return. The screen's behaviour and output must not change at all.

The fragment builds the restaurant's full address into a StringBuilder. That builder holds the street address, a newline, then city, state and zip, and the fragment hands it to tVInfoAddress. A private helper, paymentMetod, joins the cash and credit/debit labels with ", " depending on what the restaurant accepts. The result goes into tVInfoPaymentMethod. In the hours loop, each entry is formatted with the rest_info_days_delivery_hours string into a local, formatedString. That local is then appended through rowsHelper to either the delivery builder or the pick-up builder. Only an openFor value of exactly "delivery" goes to the delivery builder.

Nothing here is functionally wrong. The problem is only the names: mFullAdress, paymentMetod and formatedString are misspelled. The helper's singular name also undersells what it returns, since it can return both payment methods joined together. I'll rename them to mFullAddress, paymentMethods and formattedString. I'm choosing paymentMethods over a corrected singular paymentMethod because the plural describes the joined list. It also avoids reading like a getter for one value.

All three names are private to this class. The field and the method are private, and the variable is local to the hours loop. So the renames can't reach callers outside the fragment. I do need to rename every use inside the class. For the address that means its construction in the setup code and the setText call. For the helper it's the call site that sets the payment text. The local is assigned and used in both the delivery branch and the pick-up branch. I'll leave everything else exactly as it is: the string resources, the format arguments, the order of appends and the "delivery" comparison. That way the output stays byte-for-byte identical.

The same kind of cleanup belongs in the sibling fragments, so the codebase doesn't keep the old spellings alongside the new ones. RestaurantDetailFragment and ShoppingCartFragment both spell disscountPercent; it becomes discountPercent. The detail fragment's geo URI builder uriBStringBuilder becomes uriStringBuilder. CheckoutFragment's checkOutFragmentHanlder becomes checkOutFragmentHandler. That one is a package-visible field, not private, so I should probably search the project for other references before renaming it. SpinnerDialogFragment's bMillisDialogCancel and bMillisDialogSet become bNumberPickerDialogCancel and bNumberPickerDialogSet, matching the view IDs they're already bound to. None of these touches layout IDs or resource names, only Java identifiers.

The compiler is the main check: any missed reference fails the build. A test can pin down the behaviour that must not move. Given a restaurant with known address fields, the address text should be the street, a newline, then "city, state zip". The payment text should list cash and/or credit joined by ", " depending on the flags. For hours, only entries marked "delivery" should land in the delivery section, and everything else in pick-up. The pricing code in the other fragments should give the same totals as before, for example the documented 20 subtotal, 8% tax, 10% discount and 2.5 fee case coming out at 22.1.